The program list click handler in the program/snippet fragment uses the placeholder parameter names adapter1 and view1, which tell a reader nothing. Give them descriptive names so the click path is easier to follow, without changing behavior.

Right now the programAdapter item-click lambda passes its arguments straight to onSnippetClick. Both the lambda and the method name them adapter1 and view1. These look like leftover placeholder names. Inside onSnippetClick, the adapter is used only for selectItem, and the view is not used at all. The method sets clickedFromList, selects the item, resets no-more-data on refreshLayout, runs the base onRefresh and then requests the snippet list. I want names that say what these things are: the adapter that got the click and the view that was clicked. So I'll use clickedAdapter and clickedView.

This is a pure rename. The method signature keeps the same types and order, so any other caller is unaffected, though a quick search for callers is still worth doing. I'm keeping the unused view parameter because it matches the listener's shape, which keeps the lambda a straight pass-through. Nothing new needs a test; the existing click-to-refresh behavior should stay exactly the same.